Several test classes repeat the same small pieces of setup by hand. OtherSearchesTest keeps a private helper that reads which action key an edit box's keyboard shows, and SearchTest spells out the same three steps inline. Four other test classes each rebuild the address of a file the test server serves by reading the stored API host from shared preferences. I want each of these checks to live once in the shared test support, so the tests read plainly and agree with one another.

OtherSearchesTest has a private static keyboardKey(Activity, String). It looks up the view by name and casts it to EditText. It calls onCreateInputConnection with a fresh EditorInfo and returns imeOptions masked with IME_MASK_ACTION and IME_FLAG_NO_ENTER_ACTION. SearchTest does the same thing inline on an EditText it already holds. The report and business-plan tests, along with MyContentTest, each write out getSharedPreferences("ApiModel", 0).getString("apiHost", null) and append "files/sample.pdf". Because the logic is copied, one copy could quietly drift from the others.

TestApp already collects static helpers like rowOf, so the shared versions belong there. I'm having keyboardKey take an EditText rather than an activity and a view name. SearchTest has the field in hand already, and OtherSearchesTest can pass view(activity, "search_edit"). That makes the cast unnecessary, presumably because view() is generic over its return type. The mask stays exactly the same, including the NO_ENTER_ACTION flag. That way a box that takes line breaks still fails the IME_ACTION_SEARCH comparison instead of passing it. A served(path) helper joins the stored apiHost with the path, so each pdf_url and bp_selected_link assertion becomes TestApp.served("files/sample.pdf").

TestApp needs imports for EditorInfo and EditText. OtherSearchesTest may still need its EditorInfo import for the constant, and its EditText import probably goes unused now. This is a pure refactor. The existing assertions on the report and work search boxes, the search page box, and the PDF links should pass unchanged, and that is enough to show behaviour is kept.